CardCheckListAdapter imports LambdaObserver under an unexplained alias, k_2, and uses that alias where it wires store changes into the adapter. Anyone reading the init block has to look up the import to see what is built. The type should appear under its real name, matching the cleanup of similar aliases in other adapters and screens. Behaviour should stay exactly the same.

The adapter subscribes to cardCheckListStore.changes() with an observer built through the alias k_2. The import renames io.reactivex.rxjava3.internal.observers.LambdaObserver to that short name. It is given adapterChanges() as onNext, plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Nothing is wrong at runtime. The only cost is readability: k_2 says nothing about the type, and it matches aliases elsewhere in the codebase that are being renamed in the same sweep.

I can drop the alias and import LambdaObserver by its plain name, then call the constructor as LambdaObserver(...). The arguments, the subscribe call and the disposal through the adapter's delegate all stay the same. Before dropping the alias I should check that nothing else in this file refers to k_2 and that no other import would clash with the plain name LambdaObserver. The fully qualified Functions references are a separate cleanup and can stay as they are here. No test pins down anything new beyond the file still compiling. Existing adapter tests, if there are any, should still show store changes reaching the adapter and stopping after dispose.